On the home screen, the server-driven popup comes out with the wrong shape. The image's img_height value ends up controlling its minimum width, and img_width its minimum height, so any popup that is not square is distorted. There is a second problem. After the user leaves the home tab and comes back, the news ticker no longer auto-advances, and the buy-click and activity callbacks no longer respond, because pausing tears them down and nothing restores them. The popup should respect the sizes the server sends, and the home screen should work again after every return. Dp conversion should also go through the one screen utility the rest of the app is moving to.

In showPopupDialog the popup image is sized from two dp strings, popup.img_height and popup.img_width. Each is parsed with Integer.parseInt and converted with DensityUtils.dpToPx. The result of img_height is then passed to setMinimumWidth and the result of img_width to setMinimumHeight. The axes are simply crossed. I will pair height with setMinimumHeight and width with setMinimumWidth. The existing TextHelper.isEmpty guards stay as they are. So does the comment noting that a non-numeric value makes parseInt throw. That is existing behaviour and I am not changing it here.

The conversion helper is also moving. Other screens, such as the draw-logs activity, the base activity, and the new red-dot text view and circle indicator, use ScreenUtils.dipToPx and ScreenUtils.getScreenWidth/getScreenHeight. So this file should import ScreenUtils and drop DensityUtils. dipToPx takes an int in the places I am converting. Passing the parsed Integer directly fits, and it avoids the float overload the old dpToPx call sites used.

The lifecycle problem is in onPause. It removes the dispatcher callbacks, because they hold a reference to the fragment. It cancels newsTask and newsTimer. But nothing puts any of this back, so the fragment only works until its first pause. I am adding an onResume that calls registerBuyClick, registerActivityListeners and startNewsTimer. In onPause, newsTask also has to be set to null after it is cancelled. A cancelled TimerTask cannot be scheduled again, and I expect startNewsTimer checks for an existing task before creating one. Without the null, a resume would either skip creating a new task or try to reuse a dead one. I still need to read startNewsTimer to confirm exactly how it guards. I also want to know whether it copes with being called before the first home response has arrived. The onPause comment says the timer does not exist until home data has loaded successfully. handleHomeResponse says the timer starts on the first success. So a call from onResume must not double-start once that first success lands. I also need to check whether registerBuyClick and registerActivityListeners are safe to call twice. The first resume may overlap with whatever registration already happens in onCreateView or setup.

Several pieces are being split out of this class into small collaborator classes, the same way WebUrlCallback holds a SettingsActivity. That is why showPopupIfNeeded, loadProductDetail and handleHomeResponse become package-private instead of private. Callbacks in the same package need to call them. The news pager's touch handling works the same way. NewsTouchListener currently receives the whole fragment. I am replacing it with a listener in the adapter package that only needs newsAdapter. That narrows what it can reach and keeps it from holding the fragment. I chose this over keeping the inner listener because the touch logic only concerns pausing and resuming the pager's adapter or scrolling. It has no reason to know about the fragment. I need to check that newsAdapter is assigned before setOnTouchListener runs in that setup method.

Other files have to follow along. Everything else in the app that uses DensityUtils or DisplayUtils is moving to ScreenUtils at the same time. The new touch-listener class has to exist in the adapter package.

For tests, a popup bean with different img_width and img_height should produce an image whose minimum width matches the width value and whose minimum height matches the height value. A pause followed by a resume should leave the news timer running again. It should leave exactly one task scheduled, not zero and not two. The buy-click and activity callbacks should be registered again after the resume.